Once the opponent resigns and the result dialog appears, it is not clear that both players can still review the finished game together in sync. That means stepping to the first move, following the opponent's navigation, and leaving review mode. A regression test should confirm this works.

The endgame tests already cover the result flow that ends with the "9991" exchange. I want a case for the path where the opponent resigns. We play two moves, the opponent sends the "5950" message, I make a move at 15,15 and answer with "5950", and the opponent replies "5905". The dialog should then read "백 불계승! 흑이 기권했습니다" and offer removeButton3 as the entry into joint review. I click it and wait for removeButton6, which I take to be the exit control for review mode. Pressing moveFirstButton should send "6101" and set board.moveCursor to 0.

The incoming side matters as much as the outgoing one, so the opponent sends "6107" and the cursor should follow it to 2. Leaving through removeButton6 should emit "6003" and bring removeButton3 back. The test pins the message codes, the cursor positions, and the button visibility. It uses until() on every state change except the cursor reset to 0, because each one arrives asynchronously.